Timestamps with a two-digit fractional second, such as ".12", are deserialized into `Date` values with the wrong milliseconds: 12 ms instead of 120 ms. That shifts every parsed time by a small amount. These fractions should be read as hundredths of a second, so the resulting dates match the source data.

Right now `deserialize` passes the raw string to a `SimpleDateFormat` built with "yyyy-MM-dd HH:mm:ss.SS Z". `SimpleDateFormat` treats the `S` field as a count of milliseconds, not as a decimal fraction. So ".12" is read as 12 ms, and hundredths lose a factor of ten. Changing the pattern's letter count alone won't help, because the digits are still taken as an integer millisecond value. The string itself has to be adjusted before parsing.

My plan is to append a zero to a two-digit fraction, making it three digits of milliseconds, and to switch the pattern to "SSS". I want the edit tied to a fraction that sits directly before the whitespace separating it from the zone. A zero-width insertion after `\.\d\d` with a lookahead for `\s` does this. A three-digit fraction is already in milliseconds, and it fails the lookahead, so it stays as it is. `replaceFirst` is enough because only one fraction appears. The GMT timezone setting and the rest of the parse flow stay the same.

Tests should check that "….12 +0000" yields 120 ms and that a three-digit value like ".123" still yields 123 ms.